Several configuration helpers carry a stray "2" suffix: the user-support-options and transaction-prefix checks in Utils, and the transactions check in QuickBalanceHelper. That suffix suggests a second variant exists when none does. They should carry plain names so callers read clearly and maintainers aren't misled.

In the user access list adapter, the popup menu for an active user picks USER_ACCESS_FILTER_SIMPLE2 when Utils.isUserSupportOptionsEnabled2() is true, and USER_ACCESS_FILTER_SIMPLE1 otherwise. For a locked user it picks USER_ACCESS_FILTER_INTERMEDIATE2 or SIMPLE1 the same way. All other users get SIMPLE1. The helper only reads isUserSupportOptionsEnabled from the UserConfigurationDataContainer. So the "2" carries no meaning. I am renaming it in Utils and not adding a second, unsuffixed helper next to it, because two names for one check is exactly the confusion I want to remove.

Each rename has to reach every caller. That includes isTransactionPrefixEnabled2 and QuickBalanceHelper.isTransactionsEnabled2, which QuickBalanceAdapter and WearMessageListenerService call. The other call sites of these helpers still need a project-wide search so the build compiles. Behaviour must not change. A test should pin that the active user with support options gets SIMPLE2, the locked user with support options gets INTERMEDIATE2, and every other case gets SIMPLE1.